The map style listener still centers the camera on a region's center computed through the old geo-point helper. It reads `host.region` on both the new-trap screen and the map screen. The map screen's injected settings are moving to the region type. The initial camera should come from each screen's configured bounds, so the map opens on the area the app is set up for.

Today `MapStyleLoadedListener` builds a `CameraOptions` once the style has loaded, in two cases. For the edit-new-trap host it does this only when the payload bundle is null, so a restored view is not overwritten. For the `MapFragment` host it does it when the payload is a `GeoJsonSource`. Both cases call `GeoPoints.toPoint(host.region.center)` and set zoom 4.0. `MapFragment` now injects `mapSettings` as `Region` in place of `MapSettings`, so the camera center should be derived from those bounds. I'll use the `toCenterPoint()` extension from `app.di` on `host.mapSettings.bounds` for the map screen and on `host.settings.bounds` for the edit screen. That way both screens share one bounds-to-point conversion, and I don't need to keep a separate center value in sync with the bounds. It also lets me drop the `GeoPoints` import.

The `fragments.ScreenFragment` import gets replaced with an alias of `androidx.fragment.app.Fragment`, so the listener keeps working with the plain fragment type. I still need to check that `EditNewTrapLocationFragment` exposes `settings` with `bounds`. I also need to check that `toCenterPoint()` returns a Mapbox `Point` in the right longitude/latitude order. Zoom stays at 4.0, and the null-payload guard stays. A test should check that for known bounds, both hosts get a camera centered on the midpoint of those bounds. It should also check that the edit screen leaves the camera alone when a saved bundle is present.